In IncomeActivity, the private helpers that set up the toolbar and title, and that wire the cash and detail button clicks, carry names like requestCameraPermission and createImageFile. Those names have nothing to do with what the methods do. This misleads anyone reading onCreate. The methods should be renamed after their real jobs, with behaviour unchanged.

In IncomeActivity, createImageFile sets up the Toolbar navigation and, per its comment, the title and cash button. requestCameraPermission attaches click listeners to cashButton and the detail button. onCreate reads userType from the intent and then calls the two in that order. Neither name matches what the method does, and neither touches the camera or files. The same misnaming runs through several sibling activities, so I'm fixing them together, naming each method after what it does.

Here I rename createImageFile to initViews and requestCameraPermission to initListeners. That matches the names used in SettingActivity. Only the method names change; the call order in onCreate and the method bodies stay as they are. Because both methods are private, the only callers should be in this class. I still need to check that nothing else, such as reflection or annotation-based binding, looks up these names. The existing comments already describe the real behaviour, so they can stay. No new test is needed beyond a compile and a smoke check that the buttons still respond.